The group performance screen breaks when it resumes. Its "SEND_REQUEST" broadcast is never listened for, and the resume step probably throws because it releases a receiver that was never registered. The from and to date pickers also fail when the system rebuilds them, for example after rotation or process recreation, because they are tied to a live instance of the performance screen. The screen should come back without crashing, react to send requests, and keep showing the picked dates on the "FROM:" and "TO:" buttons. The submit handler still splits those labels on the colon.

In `onResume` the fragment registers receivers for "OVERLLPER", "GROUP_PERFORMANCE" and "RESETDATE". For `broadcastReceiverSendRequest`, though, it calls `getActivity().unregisterReceiver`, which looks like a copy slip. On a first resume that receiver was never registered, so Android probably throws an IllegalArgumentException, and the send-request broadcast never reaches the fragment. The fix is to register it the same way as its neighbours: `ContextCompat.registerReceiver` with an IntentFilter for "SEND_REQUEST" and `RECEIVER_NOT_EXPORTED`. I still need to check that `onPause` unregisters it, so the registrations stay balanced across repeated pause and resume.

`DatePickerPerformTo` and `DatePickerPerformFrom` are non-static inner DialogFragments. The framework recreates fragments through a no-argument constructor, and an inner class cannot be built that way, so a restored picker fails. I could move them into separate files, but the smaller step is to make them `public static`. Once they are static they can no longer reach the outer `btnToDate` and `btnFromDate` fields. Passing a callback or the fragment in would not survive recreation either. So I look the buttons up through `getActivity().findViewById(R.id.btnToDate)` and `R.id.btnFromDate`. That assumes the performance layout sits in the host activity's view tree when the date is set, which holds while the dialog is over the screen. The label text keeps the "TO:" and "FROM:" prefixes unchanged, since the submit handler splits on the colon.

A test should pin down that resuming the fragment does not crash, and that a "SEND_REQUEST" broadcast is then delivered. It should also check that setting a date in each picker writes the prefixed label to the matching button, and that submit still reads both dates correctly.